The app-identity checks on AppInfo (such as whether this is any known app) and the member role checks (such as whether a member is a family room host) are being exposed as read-only properties instead of functions. The graduation task entry still calls them as functions, so it no longer builds. It needs to follow the new form, and its show/hide behaviour must stay exactly as it is.

Today GraduationTaskEntry calls AppInfo.isAnyKnownApp() in two places. In dispatchCheck it is the first cheap local check, and it hides the entry with "$from.notCyreRexLike". In shouldShow it is combined with wantShow on every refresh. isOwnerFamilyHost calls owner?.isFamilyRoomHost(). The same reshaping is happening across the codebase: LiveScoreHelper, CompanionRulesHelper, the room cover checks and the top menu dialog all move to property access. So I update these call sites the same way rather than keep local function wrappers, which would leave two spellings of the same check.

The semantics must not drift. The owner lookup still falls back from roomOwner to getMemberById(ext?.leader?.id), and a null owner still gives false through the == true comparison, which logs ownerNotFamilyHost. shouldShow stays a function, so the app check is still read on every refresh. I should still confirm that the isAnyKnownApp property is a computed getter and not a cached value, or that guarantee weakens. A test should pin down that dispatchCheck hides the entry outside a known app and that a null or non-host owner is rejected.